The click guards that suppress fast, double and repeated clicks can get stuck. If the time reading ever comes back earlier than the stored time of the last allowed click, every later click counts as "too fast" until the clock catches up again, so the buttons seem dead. A backwards time reading should never block clicks. Each guard should treat that click as allowed and start counting again from it.

Each of isFastClick, isFastDoubleClick and isRepeatClick reads SystemClock.elapsedRealtime() and reports a fast click when the stored time is non-zero and now minus that time is below its interval. The check has no lower bound. If now is ever smaller than the stored value, the difference is negative, which is always below the interval. The guard then returns true and never reaches the line that updates the stored time. It keeps rejecting clicks until real time passes the old stamp by the full interval. elapsedRealtime should not normally run backwards, but a mocked clock in tests or any other odd reading triggers exactly this lock-up.

I want the rule to be "within the interval only when now is at or after last and the gap is below the interval". A backwards reading then counts as allowed and overwrites the stale stamp. The three methods repeat the same condition, so I'll move it into one private helper instead of patching three places and risking drift. The zero check on the stored time stays part of it. Tests should cover: a click right after another inside each interval is rejected; one at or past the interval is allowed; and a clock set earlier than the last stamp is allowed and resets the stamp, so the next click within the interval is rejected again.